The subscription popup menu on the dashboard is built with a bare literal 0 for its gravity argument. A reader can't tell what that zero means. The same call in the main screen has the same problem. The call should state its anchoring intent explicitly, so the behavior is clear and lint-friendly, with no visual change.

Right now showSubscriptionMenu in DashboardActivity builds a PopupMenu with the anchor view, a bare 0 for gravity, 0 for the popup style attribute, and R.style.CustomPopupMenu as the style resource. Two adjacent zeros make the call hard to read. Since Gravity.NO_GRAVITY is itself 0, behavior doesn't change. I want the gravity argument named so the intent is obvious and static checks that want a Gravity constant there are satisfied. That means importing android.view.Gravity. The second zero is the popup style attribute, not a gravity, so it stays as is.

I'm not choosing a different gravity such as END or BOTTOM, because that would move the menu, and the goal is readability only. The matching showSubscriptionMenu in MainActivity gets the same treatment with a fully qualified Gravity reference so both screens stay consistent. A test, if any, should only confirm the menu still opens at the same anchored position with the custom style and white item text.